Several Robolectric test classes each carry their own private copies of the same navigation and assertion helpers: opening a record through Statistics > Show, opening the settings screen, creating a driver, truck, trailer or company from the settings' create spinner, picking a list row, reading a TextView's text and checking for the yellow highlight. The copies have drifted in name and shape (pickRow versus pick, tapRow versus tap, createFromSettings versus create). That makes the tests harder to read and means a fix to one flow has to be made in several places. These helpers should live in one shared place, and every test class should use the same names.

RecordsEditTest currently defines a set of private static helpers. showRecord(kind, pos) starts the dashboard, goes to Statistics and then Show, selects the spinkakvo spinner entry, taps the list row and builds whatever activity the next started intent names. settings() opens SettingsM from the dashboard. createFromSettings(pos, cls) picks a createspin entry and opens the resulting screen. The class also has trailer(plate), pickRow(a, pos), text(a, id) and assertYellow(a, id). SettingsTest and StockTest hold near-identical copies of most of these. SettingsTest already calls its versions create, pick and tap, while StockTest has createFromSettings(pos) and tapRow. The duplication is the real problem: the showRecord body, with its Class.forName and Robolectric.buildActivity dance, appears verbatim three times.

The shared TestFlows class is the natural home, because these tests already pull helpers like start, click, open, type, idle and q from it. I'm making these helpers public there. That covers text, assertYellow, select for spinners, tap, and pick, which is tap plus an assertion that the picker is finishing. It also covers show(t, kind) to reach a populated Show screen and showRecord built on top of it. settings(), create(SettingsM, pos, cls) and trailer(plate) probably belong there too, since all three test classes use them. I still need to check that TestFlows ends up with exactly those names and signatures, because RecordsEditTest will call them unqualified.

For naming I'm following the SettingsTest forms rather than RecordsEditTest's. create takes the SettingsM explicitly, so a caller can reuse one settings screen, and pick/tap read more naturally than pickRow/tapRow. The alternative is keeping createFromSettings(pos, cls) as a convenience wrapper. That would mean two ways to do one thing, and collapsing those is the whole point. So call sites become create(settings(), 1, CreateNewDriver.class) and similar, and pickRow becomes pick.

In RecordsEditTest, after deleting the local helpers, the ListView, TextView and Robolectric imports become unused and go away. Spinner and Intent stay because edit() still sets the incrdecr spinner and works with intents. The local company(name) helper stays, now calling create with position 4. So does the currency-picking run helper, which switches to pick. The edit and delete helpers are specific to this class and remain private. StockTest and SettingsTest need the same cleanup, and any other test class that defined its own pick or tap must stop shadowing the shared one, or at least keep identical behaviour.

One edge case is overload ambiguity. If a test class keeps a private method with the same name and parameters as a static import from TestFlows, the local one wins silently. So every local copy has to be removed completely, not just renamed at some call sites. Another is that pick now goes through tap. The behaviour should match the old pickRow exactly: performItemClick must return true, then idle, then an assertion that the activity is finishing. A caller that previously relied on tapRow not asserting finishing, like opening RemoveFood from the Food list, must use tap and not pick.

Since the tests themselves don't change, the check is that the existing suites still pass unchanged in meaning. editDriverRules, editPlateAndNameRules, the trailer-deletion case and the company-related tests should still reach the same screens and make the same assertions. A good sign is that RecordsEditTest, SettingsTest and StockTest compile with no private copies left and no unused imports.